The screen tests are spread over several base classes: this family-tab test extends LeaseTestBase, and the me-tab test extends TenantTestBase. Each test also repeats the same boilerplate, such as a loop over the fragment manager to find a tab's view. Move them onto one shared base so every test starts from the same fresh state and can reach a tab's view with a single call.

Today FamilyTabTest extends LeaseTestBase. Its openTab opens MainActivity, clicks ll_tab_three, and then walks main.getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a FamilyFragment. If no fragment matches, family stays whatever it was before, probably null, and the failure shows up later and far from its cause. MeTabTest has the same loop for MeFragment, and there it throws "no me tab". I want one helper on AppTestBase that takes an activity and a fragment class and returns that fragment's view. It probably fails loudly when nothing matches, which fixes the silent null in the family test.

Switching the base class means the rooms, tips and contract checks here now rely on AppTestBase's setup. I still need to check that whatever LeaseTestBase set up, such as leases and sign-in, is available there or that the test does it itself. I also have to import AppTestBase, and the Fragment import may become unused. The tests should still open the family tab, find its view, and pass as before.